The app center's "最近使用" (recently used) row goes stale. A user opens one app, then another, then comes back to the app center, and the recent row does not reflect what they just launched in the right order. It should list the apps opened in this session with the newest first, Weather ahead of Notes if Weather was opened last. Right now people coming back to the home page cannot find what they just used.

The home test for the app center currently opens one app from the category row. It checks that the web intent points at X5WebViewActivity with a URL ending in "/app/1". It checks that AppLauncher.historyJson contains "Notes". Then it goes straight to the "more" button on the recent row. Nothing checks what the recent row itself shows after a launch. The history gets written, but probably the fragment never rebuilds the recent row from it when the user returns, or it rebuilds it in the wrong order.

I want the test to follow the real user path. The user launches a second app, row 1 of the same apps list, and then comes back to the page. To model coming back I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. That lets me drive pause() and resume() on MainActivity, which is how returning from the launched web activity looks to the fragment. The fragment-side fix probably belongs in its resume path, so the recent row is refreshed from history each time the page comes back. Refreshing only on first load is not enough.

The assertions find the recent row's inner item_recycler through rowTitled with "最近使用". They read tv_name at position 0 and at position 1, so TextView is now needed. Position 0 must be "Weather", the app launched most recently, and position 1 must be "Notes". That pins down both the refresh and the newest-first order. The later "more" click into history still has to work after the extra launch and the pause and resume.